The callback interface that a selection frame uses to report handle drags has misleading names. onDragStart actually reports the frame's new position, onDrag its new size, and onZoom the rotation angle in degrees from a corner drag. Every implementer (the pixel transform tool, the pan listener, the crop preview handler) and the handle-listener test have to decode these meanings from comments. The interface and its three callbacks should be renamed so each name says what it delivers.

Today HandleListener calls three methods on the frame's DragListener2. While the centre handle (kind 4) is dragged it calls onDragStart with the frame's x and y. On touch-up for an edge handle it calls onDragStart only if the position moved from startX/startY, then always calls onDrag with frameWidth and frameHeight. For the corner kind 5 it calls onZoom with the rotation delta. So "drag start" is a move, "drag" is a resize, and "zoom" is a rotation. Implementers carry comments and parameter names that work against the method names. PanListener's Javadoc says zoom is ignored, and ProxyHandler says the touch point lands in the size slots. Renaming the methods only inside the implementers would leave the confusion in the contract, so I am replacing the interface itself with SelectionFrameListener, whose methods are onMove, onResize and onRotate(degrees). No methods are added or dropped, and the call sites in HandleListener keep their conditions.

Everything that references the old type has to move with it: the SelectionFrame constructor parameter, HandleListener's field and constructor, PanListener, PixelTransformTool, and ProxyHandler's long implements list. Stale comments in those classes also need rewording. Other users of the old name probably exist and still need a search. In HandleListenerRulesTest I swap the anonymous listener to the new type and method names and reword the class Javadoc to match. The recorded tags "start", "drag" and "zoom" stay as they are, so the existing assertions keep pinning the same order and values: move during a centre drag, move-if-changed then resize on edge release, and rotation on corner release.